The hand-written view bindings declare their fields as plain View, so every use needs a cast, such as casting adProgress to ProgressBar before showing it. This is noisy and error-prone. The fields should carry their real widget types so callers can use them without casting.

Today the ActivityBooks screen casts binding.adProgress to ProgressBar just to call setVisibility before loading the rewarded ad. setVisibility is a View method anyway, so the cast adds nothing but an import. The same pattern shows up elsewhere. TextSizeDialog.Binding stores seekBar as View and casts it for setProgress and the listener. SettingsDialog keeps its radio groups and fontSize as View, and its checked helper takes a View and casts it to RadioGroup. The root cause is the untyped binding fields. The fix is to type them properly, not to keep scattering casts.

I'll type the fields (SeekBar, RadioGroup, TextView) and drop the casts at call sites. checked will take a RadioGroup directly. In ActivityBooks I can remove the cast and the now-unused ProgressBar import. Whatever binding declares adProgress probably needs its field typed too; I still need to check that. Every findViewById assignment has to resolve to the right type, or it will fail to compile or fail at runtime. A test should confirm each dialog and the ad-loading path still find and drive their views.